The user database still exposes its three accessors through the old `dao` package types: `UserDao`, `UserInfoDao` and `UserBonusDao`. The DAO implementations now extend the repository types in `app.user.data`, so the database, its generated implementation and its converter registration no longer line up with what the DAOs actually are. `userDao()`, `userInfoDao()` and `bonusBannerDao()` should hand callers the `app.user.data` repository types, and converter checks should be keyed on those same types, so the module compiles against one consistent set of types.

Right now `UserDatabase_Impl` imports `dao.UserDao`, `dao.UserInfoDao` and `dao.UserBonusDao`. Its three accessors return those types, and the required-converters map uses them as keys. The implementations have moved on. `UserInfoDaoImpl` extends `DrawRepository`, and `BonusBannerDaoImpl` is being changed to extend `BetRepository`. So the accessor return types and the map keys point at types the impls no longer extend, and the abstract `UserDatabase` declares the same stale types. The mapping I'm using is `userDao()` to `TicketRepository`, `userInfoDao()` to `DrawRepository` and `bonusBannerDao()` to `BetRepository`. I'm keeping the accessor names so existing callers don't break.

I considered leaving the map keyed on the old `dao` classes, but a key has to be the type the builder is asked about, and that is now the repository type. I'll key each entry on its repository class and keep taking the values from `UserDaoImpl`, `UserInfoDaoImpl` and `BonusBannerDaoImpl.getRequiredConverters()` unchanged. The comment about `BonusBannerDaoImpl` creating its own Converters still holds.

In `UserDatabase` I'll change the imports and the three abstract signatures to match. The lazy `_userDao`, `_userInfoDao` and `_userBonusDao` holders probably need checking so that each yields the right repository type; presumably `UserDaoImpl` extends `TicketRepository`, but I should confirm that. Any callers that still import the `dao` package will need a look. A test should build the database and check two things: each accessor returns an instance of its repository type and gives back the same instance on every call, and the converter map has exactly those three repository keys.